The login bean forgets the user as soon as the HTTP session ends, so people have to type their credentials again every time they open a new browser session. The login page should offer a "stay logged in" choice. When it is chosen, a later visit to the login page from the same browser should log the user in directly, with the same back-end provider as before. A remembered login that no longer works should be dropped with a short message. Logging out should forget the remembered login, and a copied or stale cookie must not keep working.

Today `login()` calls `end()`, clears the message, trims the user, drops the password, runs `LOGIN_FUN` and returns `WEBUP_PAGE` when it succeeds. `logout()` calls `end()` and invalidates the HTTP session. Nothing outlives the session scope, so a new browser session always starts at an empty form. The project already has a persistent-login store (`PersistentLoginDAO`, `LoginCookie`, `PersistentLogin`). Its tests show what it does: `generateNewCookie` with an old cookie keeps the series and issues a new token, `find` gives back the decrypted password, and renewing with a known series but the wrong token deletes every login of that user. So the work is mostly wiring that store into the bean.

First I split the body of `login()` into a private `open(u, p)` that does the `end()`, the message reset and the back-end call. `login()` keeps the trimming and the clearing of the password, calls `open`, and stores the login only when `open` returned a page and the new `remember` flag is set. A new `autoLogin()`, meant for the login page's start, reuses `open` with the stored password. If the session is already logged in, it goes straight to `WEBUP_PAGE`. Before opening, it restores the stored provider through `session.setTelbetixProvider`, because the back end the user logged into may not be the default one.

I inject the DAO as an `Instance<PersistentLoginDAO>` and check `isResolvable()`. A plain `@Inject` would fail deployment wherever no DAO bean exists. This way the feature simply switches off in that case.

The cookie holds the user, the series and the token, each URL-encoded and joined by ':'. Encoding matters because a user name could contain the separator. Anything that does not split into exactly three parts, or fails to decode, counts as no cookie. I write the cookie httpOnly on the context path, or "/" when the context path is empty. Its `maxAge` is the seconds left until the login's expiry, at least 1, or -1 when it has no expiry. Deleting the cookie means an empty value with `maxAge` 0.

In `autoLogin` there are several edge cases. `dao.find` can throw, for example when the stored password was encrypted with another key. I log that, remove the entry and treat it as not found. When nothing matches but `findByUsername` still lists the cookie's series, the token was wrong. In that case I call `generateNewCookie` with that cookie so the store drops all of the user's logins. Either way the browser cookie is deleted and the message says to log in again. If the back end refuses the stored credentials, the entry and the cookie go. If it accepts them, the login is renewed on the same series. In `logout` I remove the stored entry and delete the cookie before invalidating the session.

The login page probably still needs a checkbox bound to `remember` and a view action that calls `autoLogin`; that needs a look. The DAO tests pin down renewal on the same series and the tampered-token wipe that leaves other users alone. The DAO tests run on an in-memory entity manager. A bean-level test should also pin down the cookie round trip with ':' in the user name, malformed values being ignored, and logout clearing both the cookie and the stored entry.